Converting nullable flags to a Boolean goes through differently named helpers, such as orDefault and toBooleanOrDefault, depending on the call site. Callers should use one consistently named conversion for nullable Boolean and Byte flags, so the rule is clear and stays the same everywhere.

Right now this file defines two orDefault extensions. Boolean?.orDefault returns the value, or false when it is null. Byte?.orDefault returns true only for a non-null value greater than zero, so null, zero and negative bytes are all false. Event_Room.fromEvent calls orDefault for allDay, createdDst and deleted. UserLite.fromUser turns the byte online value into a Boolean through toBooleanOrDefault. The name orDefault is misleading on a Byte, because it suggests a value of the same type, and the two names describe one idea.

I am moving both call sites to toBooleanOrFallback and deleting the orDefault pair here rather than keeping it as an alias, since parallel names tend to drift apart. Before I do, I still need to check that toBooleanOrFallback has Boolean? and Byte? overloads that keep the exact rules above. I also need to check whether any other code still imports orDefault or toBooleanOrDefault. Tests should pin these down: null gives false, for both Boolean? and Byte?; a Boolean keeps its value; and for a byte, 1 gives true while 0 and negative values give false.